The billing-code tracking screen doesn't work. The search URL is hard-coded as a bare address and port with no scheme, unlike the other screens, so requests may not go where they should. Even when a search returns data, no results appear. Searching a billing code should reach the configured endpoint and list the matching billings.

Right now TrackingBillingActivity builds its search URL from a literal string prefix with no scheme, and requestData appends the URL-encoded billing code to it. The other activities, such as the FTZ gate-in screen, read their endpoints from string resources through getString. So I'm switching this prefix to a resource, url_find_kode_billing. That keeps the host in one place, and the value there needs a proper scheme. The resource has to exist in the strings file and still be a prefix that ends in "kodeBilling=", because the encoded code is concatenated onto it.

The second problem is in the response handler. It fills billingLists with BillingList objects and shows the content view, but it never attaches an adapter, so the list comes up empty. I'll set a TrackingBillingAdapter on recyclerView right after the loop, before the visibility changes. That adapter class needs to exist in the adapter package, and the recycler needs a layout manager, which is probably set already but I still need to check. A test should confirm that a successful response shows one row per returned item, and that a search returning an empty array shows no stale rows.